The password-change test no longer matches the shared stub-server accounts. The demo account now logs in as "演示用户" at an example.com address, but this test still expects "小强". It also builds the self-info screen directly, a path no user takes. The test should reach that screen from the Mine page, as the app does, and check the current demo user's name after re-login.

Today `changedPasswordIsKeptForTheNextLogin` logs in with `EMAIL`/`PSW` and builds `SelfInfoActivity` on its own with Robolectric. It then drives the password flow through the email, verify-code and new-password screens. Finally it clears the cookie store, resets `UserInfo.userName` and calls `UserInfo.loginSuccess`, waiting for the name "小强". The other suites show the stub accounts moving to example.com emails, with the demo user named "演示用户", as in `SessionTest`. So this wait would never come true and the test would time out. I expect `EMAIL` here points at the demo account, but I need to check that constant against the stub data rather than assume it.

I also want the test to open the self-info screen the real way. I'll set up `MineActivity`, click `R.id.selfInfoArrow`, and open the next started activity with the existing `open` helper, just as the test already moves from `self` to the email screen. Building `SelfInfoActivity` directly would skip whatever intent the Mine page sends and miss a broken arrow. The test should pin down three things: the arrow really starts `SelfInfoActivity`, the email screen is prefilled with `EMAIL`, and a fresh silent login with the new password brings back "演示用户". `LoginRegisterTest` already has the same name update.